Completing a stretching workout should build its StretchingProgress record and its completion analytics event with the same field and parameter names that the other workout types now use. Today it still uses the old names, so it no longer lines up with the renamed model and sender.

Right now CompleteStretchingWorkoutUseCase builds StretchingProgress with completionDate, difficulty and programType, then calls analyticsSender.sendCompleteEvent with completeWorkoutCount and difficulty. The same naming is being aligned in other places. FitnessProgress now takes createdAt, difficultyLevel and programId, and the fitness event takes fitnessNumber and difficulty. Meditation enqueueing moves to activityId and createdAt. StretchingProgress and the stretching sender are probably renamed the same way, so this call site won't compile until it matches. I'm keeping the call with named arguments and only changing the names, to createdAt, difficultyLevel, programId and stretchingNumber. The values stay the same, including the INTERMEDIATE fallback.

Order matters here. The count is read after increaseCompleteWorkoutsUseCase, the same way the fitness use case notes. I'll leave that sequence alone. A test should check that saved progress carries the time provider's timestamp, the program difficulty and the id. It should also check that the event reports the count after the increment.